When someone leaves the add-bank-card screen during the 60-second SMS code countdown, the countdown keeps running after the screen is gone. It should stop as soon as the screen is destroyed, so the timer does not outlive the activity.

Right now, after GetSmsSuccess hides the progress dialog, it fires off a new TimeCount(60000, 1000, tvGetCode) and starts it without keeping a reference. TimeCount updates tvGetCode on each tick, probably through a CountDownTimer, so if the user backs out mid-countdown, the timer keeps ticking for up to a minute. It holds the text view, and through it the destroyed activity, and keeps touching a dead view. Since nothing holds the instance, nothing can cancel it.

I'll store it in a timeCount field and override onDestroy to cancel it when it is non-null, calling super.onDestroy afterward. The null check covers the case where no code was ever requested. AddCarActivity and InsteadOpenSmk2Activity get the same teardown. A test should start the countdown, destroy the activity, and check that no further ticks reach tvGetCode.